The host activity's `setAnimate(boolean)` is misleadingly named. Pages call it to block and unblock user input while an overlay is being built or an enter/exit animation runs, not to turn animation on or off. Readers misjudge what the calls do. The method and every caller should be renamed to say what the flag actually controls.

ResetPasswordPage calls `app.setAnimate(false)` in `buildViews` after adding its full-screen content. It calls it again when the user is logged in while the views are being wired. AnimatedPage switches the same flag off before `showAnimated`/`hideAnimated`, and ShowAnimationCallback, HideAnimationCallback and ResetAndReloginTask switch it back on. The comment in AnimatedPage says the flag "stays off until the enter animation callback turns it back on". So the flag works as an input gate around page transitions, and the name `setAnimate` hides that. The same interface has other names that don't match what they do, such as `showConfirm`, `getCurrentTab`, `setTitleRes` and `showBusy`/`hideBusy`/`lockScreen`. I'm fixing those alongside this one.

The fix is a pure rename to `setInputEnabled(boolean enabled)` across HostActivity, its implementation and every caller. The true/false pairing stays exactly the same. The implementing activity and any callers in files I'm not touching here still need a check. The AnimatedPage comment that still says "animate flag" probably needs updating too. A test only needs to confirm that the behaviour is unchanged: input is off during a transition and back on once the callback finishes, or once the reset task finishes with `disabledValue` 0.